The horizontal spacing decoration decides which item gets extra left spacing by calling a cryptic static `RecyclerView.J(view)`. Nobody can tell what that returns. The first item in the list should get left spacing so the row starts with a gap, and the check should state that intent plainly.

Right now `getItemOffsets` always sets `outRect.right = spacing`. It adds `outRect.left = spacing` only when `RecyclerView.J(view)` returns 0. The KDoc repeats that wording, so neither the code nor the comment explains which position is meant. Since the goal is a gap on the leading edge of the first item without doubling gaps between neighbours, the condition I mean is "this view sits at adapter position 0". The public way to ask that is `parent.getChildAdapterPosition(view)`, and `parent` is already passed into the method, so I'll use it and reword the comment to say "adapter position 0".

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That is not 0, so such a view simply gets no left offset, which is fine. The layout position is a possible alternative, but the adapter position matches the list's real first item, so I'll use that.

A test should check that the item at position 0 gets both left and right offsets equal to `spacing`, and that later items get only the right offset. Other call sites that use the same unclear helper probably need a look too.